The PK presenter's comments around punishment-time checks, the ViewModel update in onPkInfoChanged and the pending-PK replay in refreshPkState do not say which accessors they rely on. A reader cannot tell that the Kotlin property punishTime is getPunishTime(). Those spots should name the getters so the flow is easier to follow.

When this side ends the PK (selfDismiss), the presenter notifies listener?.onPkClosed() only while PkManager.getInstance().punishTime is above zero. onPkInfoChanged sets viewModel.getGaldeToInfoData().value at once on the calling thread and posts handlePkInfo to the handler. refreshPkState replays pkManager.getPkInfo() through onPkInfoChanged only when isPkPending() is true, and otherwise leaves the views alone. I want to tie each spot to its accessor. I put getPunishTime() into the punish-time comment and getGaldeToInfoData() into the main-looper comment. The comment edits leave behaviour unchanged, but the inline text ends up garbled, so I should reread the wording.

For refreshPkState I place getPkInfo() right on the isPkPending() line, ahead of the existing if, rather than only in a comment. This is a real code change, not a note. Its result is thrown away. The line also holds two statements with no semicolon or newline between them, which Kotlin probably will not accept. I need to build the file before going further. If it compiles, a test should check that refreshPkState still calls onPkInfoChanged only when a PK is pending, and that getPkInfo() being null gives no callback.